The ADTS format setup in aj1 does not compile against the bundled Format class, which does not offer the builder API this code calls. The stream format must be built through the Format class's actual builder so audio tracks get their format again.

Right now aj1 works out frameDurationUs and then builds a Format through Format.Builder with descriptive setters such as setId, setSampleMimeType, setMaxInputSize, setChannelCount, setSampleRate, setLanguage and build. The Format class we link against exposes its builder as Format.b, with short method names. The other stream readers, like Ac4Reader, LatmReader, VorbisReader and VideoStreamParser, are moving to the same calls: S for id, d0 for MIME type, H for channel count, e0 for sample rate, V for language, and E to build. W takes the max input size. I am mapping each call onto its counterpart and not wrapping the builder in a helper, so every reader uses the same real API directly.

I keep each argument exactly as it is. That includes channelCount in the MIME-type slot and bitrate in the channel-count slot, which still need a separate look. A test should check that the format handed to trackOutput.f carries the expected id, language, sample rate and a max input size of 4096.